Callers of the shared shape and layout-params helpers cannot agree on argument names. One dialog passes `cornerRadius`, another `cornersRadius`, another `corners`, and colors go in as `color`, `colorRes`, or positionally. Width and height are passed as `width` or `height` with no hint of the unit. This makes the helpers hard to read and easy to misuse with the wrong unit. I want one consistent set of named arguments that states the unit (pixels) and what a color argument means (a resource id), used the same way across all dialogs.

In this dialog, `buildShapeRect` is called with `cornerRadius` for the dialog background, for the content field, and for both buttons. The buttons' `ConstraintParams` take `height = 40.dp.toInt()`. The sibling dialogs use different names for the same ideas. `CommonAlertDialog` uses `cornersRadius`. `CommonInputDialog` uses `corners` and `colorRes`. `PermissionCannotRequestTipsDialog` uses `color`. Every size value is a pixel amount produced from `dp`, but the names never say so. The cause is helper signatures whose parameter names don't carry unit or meaning.

I'm settling on names that spell out both. `cornersRadiusPx` is a single radius for all corners. `cornersEachRadiusPx` is used where the input dialog previously passed `corners`, probably the per-corner variant. `solidColorId` is the color resource id. `widthPX` and `heightPX` go on `ConstraintParams` and `viewGroupParams`. I'm renaming at the definitions rather than adding overloads or deprecated aliases. Aliases would keep the old inconsistent spellings alive, and named-argument call sites would then compile against either form. A rename forces every call site to be updated, so the compiler finds them for me.

In this file the color stays positional as the first argument. Only the corner name and `heightPX` change, and the values (10.dp, 4.dp, 40.dp) stay the same. Every other caller of these helpers in the project needs the same update, and that still needs a sweep beyond the dialogs I know about. Behavior should not change at all. A compile check plus a quick look confirming the dialogs still render identical corners and button heights is the meaningful test.